The adapter constructors name their Usuario parameter id_usuario, which suggests a numeric id when a whole user object is passed. The name misleads readers of the games and friend-picks adapters. The parameter names should describe what is actually passed, with no change in behaviour.

Today the AdapterListaJogosReduzidoRecycle constructor takes a Usuario named id_usuario and stores it in the usuario field. Nothing is wrong at runtime, but the name promises an integer id. The same naming shows up in AdapterListaPalpitesAmigoRecycle and AdapterListaJogosRecycleSections. Naming the parameter usuario matches the field, and assigning this.usuario = usuario reads plainly. Java parameter names are not part of the signature, so callers that pass a Usuario compile unchanged, and nothing else in this class needs to move.

I am doing the cleanup across the related files together. That covers the other two adapters, the vague hmAux and loop names in the DAOs, and the usuarioTmp alias in Palpites and PalpitesReduzidos. That alias copies the reference, so setUsr_cidade already changed the shared usuario, and dropping the alias keeps that. No test should see a difference. Building and confirming the adapters still bind the same user is enough.